The app has two competing name/value pair types for request parameters and headers: its own home-grown one and the one from the async HTTP library. Some request paths take the library type and then copy every pair into the home-grown one before sending, and screens such as the testimonial submission build the home-grown type directly. I want every request-building site, including the testimonial form, to use only the library's pair type, with no conversion step, while sending exactly the same fields and values as today.

Right now the testimonial submission fills its nameValuePairs list by constructing the app's own NameValuePair for userid, name, email, ip, title, bespaard, details, testimonial_image, storeids and rating. Elsewhere, ApiService's public methods already accept lists of the library's NameValuePair and run them through copy, which rebuilds each entry as the app type. That double bookkeeping is the cause of the clutter: two classes with the same simple name, fully qualified names in signatures, and a conversion loop whose only job is to move between types that hold the same data.

I am standardising on the library type rather than the app type because the public ApiService signatures already speak it and the library's request machinery presumably expects it. Its NameValuePair is an interface, so every construction site has to switch to BasicNameValuePair, while declarations such as the list's element type keep the simple name and pick up the library type through the import. Because TestimonialActivity, RegistrationTask, RemoteDataClient and ApiService all change in step, whatever finally consumes these lists, probably RequestManager's constructor and send, must accept the library type too. That still needs a look, along with whether anything else depends on the app's own class.

Behaviour should not move. The keys, their order, the rating adjustment before it is added, and the basic auth header built afterwards are all untouched. A test should submit a testimonial and assert that the outgoing parameter list carries the same ten names with the same values, in the same order, as before.